The display options dialog (spacing, shadow, flyouts, size slider, display mode and image scaling) no longer builds. The settings object it edits now exposes its values under different field names, and the dialog still reads and writes the old ones. Every control should keep working exactly as it does now: it should load its starting value from the settings, write changes back, and enforce the same limits (shadow at least 2, spacing not negative, mode 0 to 2). The in-code notes that describe these rules should also match the names actually in use.

Right now the dialog reads six fields from `settings`. The constructor seeds `spacingField` and the flow layout gaps from `spacing`, `shadowField` from `shadow`, `flyoutsCheckbox` from `flyoutsEnabled`, and `sizeSlider` from `size`. It selects `modeCheckboxes[displayMode]` and maps `scalingHint` onto a `scalingChoice` index. The three listeners write back to the same fields: `textValueChanged`, `itemStateChanged` and `adjustmentValueChanged`. The settings type now calls these `gridSize`, `gridStep`, `enabled`, `timeout`, `offset` and `snapDistance`, so every access here is a compile error. Other users of shared types are being moved to renamed members in the same way, for example the image dialog going from `groupName` to `filterDescription` and the symbol-table callers going from `lookup` to `getSymbol`.

The mapping is one to one: spacing→gridSize, shadow→gridStep, flyoutsEnabled→enabled, size→timeout, displayMode→offset, scalingHint→snapDistance. Several new names do not read naturally for what they hold. A scaling hint stored in `snapDistance` and a slider size stored in `timeout` are examples, and it is unclear why they were chosen. I keep the local control names (`shadowField`, `sizeSlider` and the rest) as they are, so the dialog still reads in terms of what the user sees. Only the settings side moves.

The obvious alternative is to put the old names back on the settings class as aliases. `MaskedTextField` is getting that kind of treatment with `getString`, `setFieldText` and `getIntValue`. That works for methods, because an alias just forwards the call. It does not work for plain fields, because a second field with the old name would be separate storage and would drift away from the real one. So I update the uses here rather than add compatibility fields.

The behaviour has to stay identical, so the edge cases carry over exactly. `gridStep` is clamped up to 2 and `gridSize` up to 0 after parsing, and both layout gaps are then set from the clamped `gridSize`. `offset` is used directly as an index into the three-element `modeCheckboxes` array, so it must stay within 0 to 2. `itemStateChanged` only ever assigns 0, 1 or 2, and it leaves the old value alone if no box is on. `snapDistance` still holds `Image.SCALE_*` constants. The constructor's switch and the index switch in `itemStateChanged` must stay in step with the item order of `scalingChoice`. Indices 4 and higher still fall through to `SCALE_DEFAULT`. When flyouts are toggled, the hover listeners are still added or removed based on the stored `enabled` value.

The comments need attention too. The note on `modeCheckboxes` names `displayMode` and points at "Line 385" as the place that indexes the array. The indexing actually happens in the constructor, and a line number goes stale anyway, so I reword it to name the field and the constructor. The comment in `itemStateChanged` about the mode keeping its old value also needs the new field name. Outside this dialog, whatever reads these settings to lay out and draw (gaps, shadow, flyouts, scaling) will probably need the same renames. That still needs a look.

A test should build the dialog from a settings object with known values. It should check that the checked mode box matches `offset`, that the selected scaling item matches `snapDistance`, and that the fields and slider show `gridSize`, `gridStep` and `timeout`. It should then type 1 into the shadow field and confirm `gridStep` becomes 2, and type a negative spacing and confirm `gridSize` becomes 0. Finally it should move the slider and confirm `timeout` changes, and toggle flyouts and confirm `enabled` follows the checkbox.